In the game kill-count broadcast, the pulse animation is built once, and its targets are fixed to whichever view is visible on that first build. When a later broadcast switches between the kill-number view and the question view, the animation plays on the hidden view and the visible one stays still. Each replay should animate the view that is actually showing.

The first time through, the code builds killNumAnim with playTogether over the hot-alpha, scale and view-alpha animators. On later calls it only cancels killNumAnim and restarts it. The scale animators were probably bound to killNumView or questionView, depending on which was visible when the set was created. Visibility can flip between broadcasts, so the reused set keeps pointing at a stale target.

I'd rather not rebuild the whole AnimatorSet on every kill. The code already reuses it and manages listeners with that reuse in mind. Instead, after the cancel, I pick the currently visible view, falling back to questionView when killNumView isn't VISIBLE. Then I walk getChildAnimations and retarget only those ObjectAnimators whose target is one of the two number views, so the hot and whole-view animators keep their targets. The cast assumes every child is an ObjectAnimator, which is worth confirming. A test should alternate visibility across two broadcasts and check that the visible view gets the scale animation.